The generated serializers for our DTOs, MemberDto among them, ask the encoder whether to write a defaulted optional field without saying which field is meant. Every optional element gets the same answer, so a format cannot force or skip defaults field by field. Each optional field's decision should depend on its own element index. Output for the ordinary all-or-nothing setting must stay the same.

Right now the MemberDto serializer gets its composite writer from encoder.a(desc). It writes id and studentName unconditionally. Then, for profileId, questionCount, accuracy and joinedAt, it calls output.V(desc) and writes the element only if that returns true or the value differs from its default (null, or 0 for questionCount). V gets only the descriptor, so it cannot tell element 2 from element 5. The question it really answers is "should the default of element i be encoded", and that needs the index. Keeping a single boolean and caching it once would leave the same flaw. I will obtain the structure through encoder.beginStructure(desc), wrap it in the a_2 type (its name is unclear), and pass the element index to each V call, using the same index as the write that follows it.

The same pattern repeats in PostAnnouncementData, MembersData, AssignmentsData, PostAnnouncementRequest, RegisterRequest, AddMemberRequest, ProfilesData and AnnouncementsData, and AuthData also gets its writer from encoder.a, so they all change together. a_2's constructor and V's signature also have to change, and any other callers of encoder.a still need a look. A test should pin down three cases. A MemberDto with all defaults and the flag false encodes only id and studentName. With the flag true, all six elements are written. A format that answers per index forces only the index it is asked about.